The click listeners for the new-TTC onboarding screen, including the one for the Done button, extend an unclear base class `k2.b_2` and override a method named `a`. Reading them does not show what they are or how they behave. They should plainly be ButterKnife's debouncing click listeners, so the code is readable and maintainable.

DoneClickListener holds a GetBabyInfoNewTtc and, when its handler `a(View)` runs, it ignores the view and calls `ttc.done()`. Its superclass is `k2.b_2`, which has an unclear name. The class comment says the listener holds the screen while done runs, which matches ButterKnife's debouncing listener. I infer that `b_2` is DebouncingOnClickListener and `a` is its `doClick` hook. I switch the superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. The body stays `ttc.done()`.

This is not a one-off. The sibling listeners for llBoy, llGirl, rbBoy, rbGirl and tvDontKnow need the same change, as do the search ClickListener and the HomeArticleDetailsActivity binding listeners, whose comments name the method and should be updated too. I still need to check whether `k2.b_2` has other callers and whether it can be removed. A test should confirm that a click reaches `done()` and that a fast second click is swallowed.